The match result view in the match analysis screen is fragile when data is restored or partly missing. If the details list is null the view crashes instead of showing the no-data text, and a match entry with no result type crashes while the trend bars are built. When the view is restored from saved data, it does not go through the normal display path. The filter radio buttons also fall back to the default option instead of the one the user picked before. Restoring the view should show the same content and the same filter choices the user left.

In dataAction, the check for showing the summary calls data.getDetails().size() right away, so a null details list throws instead of falling through to the no-data text that the comment says a null result or an empty details list should show. I want to use ItemList.isNullOrEmpty for this, so null and empty get the same treatment. Later in the same callback, a switch on matchResultType runs for each detail. Switching on a null enum throws in Java, so any entry with a missing result crashes the whole view. I'll wrap the switch in a null check. Such an entry then keeps itemHeight at maxHeight and adds to no counter, and its bar color still comes from AnalysisTableBuilder.getMatchResultColor with info.getResult(). I'm not sure that method handles null, so it needs a look.

On the restore path, when matchResultData is not null, the code only calls setResults(matchResultData.getDetails().toList()) and then dataAction. That means a second, partial version of the display logic, and it also breaks on null details. I'll route it through showData(matchResultData) so it does exactly what a fresh load does. I still need to confirm that showData fills the list rows the same way and copes with empty details. I don't want to patch setResults with its own null check, because the two paths would keep drifting apart.

The filter buttons have a related problem. addFilterButtons always checks the option at filter.getDefaultIndex() and writes that option's code into queryFilter. If the user had picked another option and the buttons are rebuilt, their choice is silently replaced by the default. I'll read queryFilter.get(filter.getKey()) before the loop. If a saved code exists, the button whose option.getCode() matches it gets checked. If not, the default index is used as before. In both cases the chosen code is written back to queryFilter. The lookup has to happen before the loop, because the loop itself writes to the map. I'm comparing with savedCode.intValue(), which assumes getCode() returns an int. One edge case: if the saved code matches none of the current options, no button gets checked and the stale value stays in queryFilter. That is worth checking against how the filter options are supplied.

Tests should cover several cases. A result with null details and one with empty details should both show the no-data text. A detail with a null result type should not throw and should leave every count unchanged. Restoring with saved data should give the same views as a fresh load. Rebuilding the filter buttons with a saved non-default code should check that button and keep its code, and with no saved code should still pick the default.